A colour-and-version model (`EigenvalueVOModel`) that is passed between screens, for example in an Intent, loses its attributes map on the way. On the receiving side the attributes arrive empty or wrong, and the fields read after them can come back garbled, so product attributes such as colour vanish. The model should come back from a parcel with the same attributes it was written with, and with its lists and grouped values intact. A test in the shopcart tab suite should guard this round trip so the problem does not quietly return.

The parcel constructor of `EigenvalueVOModel` reads the three strings `code`, `name` and `value`, then `attributes` with `readHashMap`, then the three typed lists `primaryValues`, `secondaryValues` and `tertiaryValues`, and finally `groupedValues`. A Parcel has no field names, so the reads must follow exactly the order that `writeToParcel` uses. The symptom of lost attributes and garbled later fields points to `writeToParcel` probably writing the three lists before the attributes map. I still need to check that order before I rely on it. If it holds, the constructor reads the first list's header as the map, and every read after that is shifted.

The smallest fix is to move the `attributes` read so it comes after the three lists and before `groupedValues`. I match the constructor to the writer and leave the writer alone, so parcels written by existing callers stay in the same layout. I should also look for any other code that builds or reads this parcel by hand, since it would have to follow the same order.

For the test, I build a blank model from a hand-written parcel: three strings, then five `-1` ints, one for each absent list or map. Since every one of those five slots holds the same value, the blank parcel reads the same whatever their order. That keeps the test setup independent of the fix, and it probably spares me needing a public constructor. Next I set `attributes` to a map holding colour red, write the model to a new parcel, rewind it, read it back through `CREATOR`, and assert that colour is still red. With the reads out of order the map comes back null or wrong, so the test pins down the order. The test runs under Robolectric with a real `Parcel`, which is what an Intent uses.